ComposeDispatchLambda types its captured modifier as app.ui.UiModifier, a project-local type, instead of the standard Compose Modifier. The same holds for each constructor overload that accepts one. Elsewhere the codebase now passes and builds real androidx.compose.ui.Modifier values. Keeping the local type forces casts or mismatches wherever those values flow into this lambda. The lambda's field and all its constructors should accept and hold the standard Compose Modifier, so callers can hand it ordinary modifier chains directly.

ComposeDispatchLambda is a Lambda that also implements Invokable2. It captures its arguments as @JvmField properties, including a nullable modifier currently typed as UiModifier. Several constructors fill that field. One takes a transition target, visible state and scroll position. Another takes a first argument, the modifier and then more values. One pairs the modifier with a Blaze label expression and widget id. Another pairs it with a bottom sheet state and content. The last takes three generic arguments followed by the modifier, a kind and masks. Every one of these declares its modifier parameter as UiModifier?. The surrounding code is moving to androidx.compose.ui.Modifier: other lambdas now cast to Modifier? and build chains with padding and fillMaxSize. That makes UiModifier the odd type out here.

The smallest consistent move is to swap the import for androidx.compose.ui.Modifier and retype the field and each constructor parameter. The field name and parameter order stay as they are, so positional call sites keep compiling as long as they pass a Modifier. I'm not adding an adapter between UiModifier and Modifier. That would leave two modifier types alive, and the goal is to stop carrying the local one.

Callers that construct ComposeDispatchLambda with UiModifier values will need a look. They probably get updated alongside other files that are moving off UiModifier and EmptyModifier. The invoke path hands modifier on to the target composables. Those signatures need checking so they expect Modifier rather than UiModifier. Nulls are still allowed, since the type stays nullable. A test should construct each overload with a real Modifier chain. It should then confirm that invoke forwards that same instance to the dispatched composable.